The generic error case in ErrorState is named just `Normal`, and the network case is `Network`. Read at call sites, `ErrorState.Normal()` does not say it is an error. The cases should be renamed so every call site says plainly what kind of error it reports. Behaviour must not change.

In doUpdateCurrentProps, a network failure reposts the same param on retryEvent so the request can be retried. Any other failure posts `Event2(Normal())` to errorEvent, with `Normal` imported directly from ErrorState. The trouble is only the name: a bare `Normal()` reads like a non-error state. I want `NormalError`, and `Network` becomes `NetworkError` to match. Adding an alias or keeping the old name deprecated is possible, but these are plain subclasses used through the app, so a direct rename everywhere is cleaner. Nothing about when an error is posted or what it carries should change, including the nullable argument some callers pass.

The rename reaches beyond this file. Other handlers, ChatViewModelConditionCatch, DetailsViewModel, InstantTestViewModel, ClickLikeTask and more build `ErrorState.Normal(...)`. Each one has to move, and so do any `when` branches in the UI that match these types; those still need a look. The compiler will catch anything I miss. A test should check that a non-network failure still posts a NormalError while a network failure still reposts the param.